The host-side test helper can only prepare the target app by also loading the module into its process and attaching its Application. Some tests need just the target installed, with its calls to MeterProvider carrying the calling package and uid that Binder would give them, without simulating a hooked process. Also, the provider and calling identity are set up only after the Application is attached, so anything the target or module asks MeterProvider during load or attach sees no proper caller. Both cases should work.

Right now startTarget does everything in one pass. It builds an ApplicationInfo and PackageInfo for TARGET and installs them through the shadow package manager. It then calls XposedFramework.load and dispatches Application.attach through XposedFramework.invoke with a package context for TARGET. Only after that does it set up MeterProvider with Robolectric.setupContentProvider, set its calling package to TARGET, and call ShadowBinder.setCallingUid(TARGET_UID). So a test cannot get the installed package and caller identity without also loading the module. Any MeterProvider call made while the module loads or the Application attaches also runs before the provider has its caller set.

I will move installation, provider setup and calling identity into a separate static method that takes the apk path and returns the ApplicationInfo. startTarget will call it first and then pass that info to XposedFramework.load, so loading and attach happen after the provider is ready. A flag on startTarget would also work, but a separate method reads more clearly for callers that never want a process. The method gets RuntimeEnvironment.getApplication() where it needs it instead of keeping a local, since the two halves now live apart.

Existing callers such as HookEntryTest's enabledTarget go on calling startTarget(TARGET, APK). Their behaviour should only change in that ordering. Tests should confirm that hooked tests still pass. A provider query issued with only the install step done should report TARGET and TARGET_UID as the caller, which probably needs a new host-side test.